When the SugarSync dashboard finishes loading places in the background, refreshing the details pane for the selected place can crash the app. This happens if the fragment was detached in the meantime or its state was already saved. The details pane should update reliably instead of crashing.

The load callback ends by checking detailsVisible and dashboardView. If both hold, it calls selectPlace directly from whatever thread the callback runs on. When selectPlace shows the details, it begins a fragment transaction through getFragmentManager() and calls commit(). That has three problems. The work is probably happening off the UI thread. The fragment may also no longer be added, which makes getFragmentManager() fail. And commit() throws if the activity has already saved its state, for example when the user rotates the device or leaves while the load is still running.

I'll post the selectPlace call to the UI thread with activity.runOnUiThread. Inside that runnable I'll check isAdded() again, because the fragment can detach between posting and running. I need to capture curPlace in a final local, since the runnable reads it later. I'll also switch the details transaction to commitAllowingStateLoss. Losing that transaction is acceptable: a restore selects the saved place again and rebuilds the pane. A test should finish the load after onSaveInstanceState and after the fragment is removed, and check that neither case throws.